The storage helper that locates a book's search index is named as if it returned a "book info" file. Callers and comments repeat that misleading wording. The code should call this file what it is, the search index, so readers and maintainers are not confused about what is opened, downloaded or checked.

StorageUtils has a method, getBookInfoFile, that builds a path in the book's epub folder named after SearchIndex.indexName(). It is really the search index location. Every caller treats it that way. IndexDownloadReceiver opens it as the search index after a successful download, SearchIndex.create opens it, SyncHelper compares its age with the server's index date, and BookImportTask unpacks the index entry into it. The comments then describe it as a "book info file", and the download task stores it in a field called infoFile. A name that says one thing while the file holds another is a trap for anyone who later wants a real book info file.

I'll rename the method to getSearchIndexFile and keep its path unchanged, so files already on disk stay valid. That makes it a pure rename with no migration needed. Every caller has to follow: the receiver, SearchIndex, SyncHelper, BookImportTask, and IndexDownloadTask's owner field, which becomes searchIndexFile. The comments need the same fix. The tests that reference the helper need the new name. Their existing assertions on download, import and sync already cover the behaviour, so no new test is needed.